The feed binding classes no longer match the shared click-listener API. They import `ClickListener` from the old `callback` package. They implement the old callback method name, and they call a bare `f(...)` to signal property changes. Update them so they compile against the current listener in `ui.listener` and use the standard data-binding property notification. Until then the feed module will not build.

Today `FeedFilterBinding` implements `ClickListener.ClickHandler` imported from `callback`. It overrides `onCallbackClick(int, View)`, and its setters for `BR.viewModel` and `BR.handler` call `f(...)` after setting dirty flags and before `super.requestRebind()`. The listener type now probably lives in `ui.listener`, and its handler method is `onItemClick`. So the import has to move, and the override has to be renamed, or the `@Override` no longer matches and the class does not compile. `f` is an unclear name. The clear equivalent is `notifyPropertyChanged`, which the base data-binding class provides, so I call that directly. I also import `ViewDataBinding` explicitly.

The click dispatch body stays as it is. A null handler still makes a click do nothing, and the dirty-flag values are unchanged. The sibling bindings need the same edit: DualImageItem, SelectableCard, VideoItem, FeedDetail and FeedHeaderText. FeedDetail moves off `OnClickHandler`, and VideoItem switches from `ViewClickListener` to `BindingCallback`. A test should check that a click on each source id reaches the bound handler through `onItemClick`, and that setting the view model or handler fires a property-change notification for the matching BR id.